Several Robolectric test classes each keep their own private copies of the same small helpers: typing into an EditText, waiting for a toast's text, and waiting for the next started activity and checking its class. Every copy has to be written and maintained separately, and they are starting to drift. The tests should share one set of these helpers so new tests get them for free.

OldLoginTest declares private copies of type, toastIs and started. started polls idleUntil on getNextStartedActivity, asserts the component class name and returns the Intent. MyValleyTest, AccountTest and CourseTest repeat the same code, or parts of it, almost word for word. The shared base AppTest already has idleUntil and a next(cls) helper that does this same polling inline before building the activity. So I am moving the helpers up into AppTest as protected members. I am also splitting next into a plain nextIntent, a started(cls) that asserts the class, and next, which builds from started. With that, OldLoginTest can drop its copies and the imports that only they used: Activity, EditText, RuntimeEnvironment and ShadowToast.

The signatures have to match exactly, so the existing call sites in OldLoginTest still compile without edits. That means type stays static, and toastIs and started keep throwing Exception. Imports that the rest of the file still uses, such as Intent and Robolectric, stay. The tests should behave exactly as before. The proof will be that the current login tests still pass unchanged.